Opening the shortcut editor enables Save straight away, before the user has edited anything. On cancel this leads to a pointless "save changes first?" prompt. Also, choosing Yes at that prompt saves the edits but does not put the new shortcuts into effect. Save should start disabled, and saving from the cancel prompt should take effect immediately, just as a normal save does.

In the constructor, the stored active set is restored with setCombo.setSelectedItem(activeSet). The existing comment says this enables Save at once, probably because the combo's listener treats any selection as an edit. So saveButton is enabled before the user has touched anything. cancel() then sees isEnabled() and asks whether to save, although nothing has changed. I could guard the listener with a flag while initialising, but simply calling saveButton.setEnabled(false) right after the restore is smaller and keeps the comment true. It also covers the case where activeSet is null, since setting it false again does no harm.

In cancel(), a Yes answer calls saveChanges() and nothing more. The edited set is stored, but the live shortcuts stay as they were. I will call currentSet.applyShortcuts() after saving. This probably mirrors what the normal save path does, which needs a look. It also needs a check that currentSet cannot be null here. Tests should pin down three things. Save is disabled right after construction. Cancel without edits shows no prompt. Answering Yes after an edit both saves and applies the shortcuts.